The launchpad editor loads its icons from bundled resources but never closes the resource streams it opens. Every image first registered in the shared registry leaves a stream open. Each resource stream opened for an icon should be released once its image has been created, so the editor stops leaking handles.

Right now the image-loading loop in LaunchpadEditor checks the shared imageRegistry for each id in IMAGE_IDS. When an id is missing, it creates a new Image from LaunchpadEditor.class.getResourceAsStream(ICON_DIR + IMAGES[i]) inline. That stream is never held in a variable, so nothing can close it. Because of the registry check this happens only once per image, but each of those streams is still left open. I'll assign the stream to a local, build the Image and put it in the registry inside a try, and close the stream in a finally block.

getResourceAsStream returns null when the resource is missing, so the close needs a null guard. Otherwise a missing icon would raise a NullPointerException from the finally block in place of whatever the Image constructor throws. By the time close runs, the Image has already read its data, so an IOException from close can be swallowed. I'll use this shape instead of try-with-resources in case the project targets an older Java level; that still needs a check. java.io.IOException and java.io.InputStream have to be imported.

A test should confirm that the registry still gets an entry for every id and that each stream has been closed afterwards.